ProductIcon exposes a method called getIconKind(), but it returns the icon's foreground color, not any kind or category. Callers in the route layer, stop overlay, product line and product line view use this value as a color for line fills, backgrounds and badge text. Their local names and comments talk about an "icon kind", which makes the color logic hard to follow. The accessor should have a name that says it returns the foreground color, and every caller and comment should say so too. Behaviour stays unchanged.

Today ProductIcon.getIconKind() simply returns iconSource.getForegroundColor(), and setIconSource fills a zero foreground color with the signet text color. The callers treat the value as a color. In RouteLayer it becomes DefaultLineStyle.color, the fallback for width when getColor() is -1, and IconStyle.foregroundColor. In the line-building code it becomes the background color unless it is 0 or MAP_LINEBACKGROUND_FROM_RESOURCE is set, in which case routeColor is used. The misleading name leaks into locals such as iconKind and kind and into comments like "The background is the icon kind". A reader could easily believe an enum or category is being written into a color field.

I want to rename the accessor to getForegroundColor(), which matches the getter it delegates to. I prefer this to adding a second, correctly named method beside the old one, because a second name leaves the confusion in place and keeps two ways of doing the same thing. Since this is a public method, I still need to check the whole project for other callers of getIconKind before removing it.

Every call site has to move together. That means RouteLayer's style setup and background selection, StopOverlay's line color choice, ProductLine.getProductIndex, and ProductLineView's BadgedTextSpan argument. Locals and comments get renamed at the same time, including the zero-means-unset comment in setIconSource. The conditions themselves stay exactly as they are: nonzero and not resource-flagged uses the color, otherwise routeColor, and -1 from getColor() falls back. A test should pin down that getForegroundColor returns the source's foreground color, or the signet text color when the source gives 0, and that the route background selection still respects the 0 and flag fallbacks.